The test host can start the next activity, but it has no way to simulate a configuration change such as turning the screen. Because of that, tests cannot check whether the single-image analyzer's filter tab and seek bar still work once the activity is rebuilt from saved state. Tests need a call that recreates the activity they just started and lets it settle.

Right now startNext in AppHost checks that the captured intent targets the expected class. It then builds the activity with Robolectric.buildActivity(type, intent).setup(), takes the instance straight away, settles, and returns it. The controller is dropped at that point, so nothing can recreate that activity later. I'll have startNext keep the ActivityController in a static field and still return the activity, so existing callers don't change. A new recreate(T) then calls recreate() on that stored controller, settles, and returns the fresh instance. The activity has to come from the controller, because a plain rebuild would not carry the saved instance state through.

The test passes in the activity it holds. I'll check that it is the one last started and throw an AssertionError if not, so a mix-up fails loudly rather than recreating some other screen. The unchecked cast is fine because the controller was built for that same type.

SingleAnalyzerTest should then recreate the analyzer before using the filters. It should also switch away from the filter tab and back, then confirm that a seek bar value of 0 turns the gray patch white again under 黑白. That pins down that the bar is still wired to the filter after the rebuild.